Cancelling an ellipsoid-height lookup in the flight log, for example when its scope is torn down, does not stop it cleanly. The retry loop treats the cancellation as an ordinary failure and may keep retrying or record it as the last error. Cancellation should end the lookup at once and reach the caller.

In FlightLogEllipsoidHeightRepository the retry loop catches every Throwable. It stores the throwable as lastError, then asks isRetryable(t) and compares attempt with MAX_ATTEMPTS to decide whether to try again. A coroutine cancellation arrives as a CancellationException, which is also a Throwable, so it lands in the same catch. There it is either retried, probably with a delay, or turned into the null / lastError result. Either way the coroutine does not end, and structured cancellation is broken.

The smallest fix is to rethrow at the top of the catch block when the throwable is a CancellationException, before lastError is touched. I could make isRetryable return false for it instead, but that would still record it and return null rather than propagate it. Narrowing the catch would change how other errors are handled. I will import kotlinx.coroutines.CancellationException. A test should cancel the calling job during a lookup or during the retry delay. It should then assert that the lookup stops, that no further API call is made, and that no result is produced. Whether a CancellationException raised inside the API call itself reaches this catch, rather than only one from delay, still needs a check.